The chat message holders no longer line up with the adapter's callback interfaces. The shared base holder has no slots for link-click or system-notice callbacks, and two of its fields hold other holder types where callbacks belong. Subclasses such as the voice holder still call listeners that do not exist. I want every row holder to use the same callback fields the adapter hands out, and to have the display density alongside the width and scale, so rows bind and respond to taps consistently.

Right now BaseMessageHolder keeps two fields typed as ChatMessageAdapter2.ReceiveTxtHolder and ReceiveVideoCustomHolder. They are row holders, not callbacks, so nothing can route link taps or system-notice taps through the base class. Meanwhile the adapter is moving to OnLinkClickListener and OnSystemNoticeClickListener, so the base holder needs matching linkClickListener and systemNoticeClickListener fields. I'm dropping selectionHandler because OnSelectListener and OnSelectionChangedListener already cover selection. I still need to check that no subclass reads it. I'm adding a density float next to scale and updating the comment, since subclasses size content from these cached values. Nothing in this class assigns it, so whoever fills in mScreenWidth and scale must set it too. The content renderer field becomes options, probably because the holders refer to it by that name. getContentRenderer keeps its name, so outside callers are unaffected.

Other files must follow. VoiceMessageViewHolder has to use messageAction.onMessageResend and itemClickListener instead of resendListener and listener, and implement ChatMessageAdapter2.ItemBinder. Some of the adapter's handler fields switch to the On… types, while videoHandler, customHandler, truthHandler, shareHandler and voiceHandler keep theirs. Every other holder subclass needs the same review for the removed or renamed fields. A test should bind a voice row with listeners both null and set. It should confirm that a resend tap reaches onMessageResend and that a second tap on the same view within 500 ms is dropped by ClickFilter.